Many fragments implement the `ServiceCallBack` callbacks `onRequestComplete`, `onError` and `onRequestCancel`, but their parameters are named `responseObject` and `requestCode`. The interface, probably, now calls them `result` and `apiNumber`. The mismatch is confusing to read, and Kotlin can warn when overriding parameters are renamed, because named-argument calls then break.

The wanted outcome is that every implementer, including the prepaid payment pay fragment, uses the same parameter names as the interface. Behaviour in each handler stays exactly as it is.

In the prepaid payment fragment, `onRequestComplete` receives `responseObject` and `requestCode`. It branches on `ServiceCallBack.API_CHECK_ACCOUNT_BILLS` and `API_MAKE_PAYMENT_BILLS`. The check-account branch parses the "data" object and marks the account valid only when "success" is true and `lastCheckedAccount` matches "+60" plus the entered text. The payment branch stores the JSON in `BaseActivity.requestDoneJSON` before navigating. `onError` handles the check-account case by clearing the compound drawables and reading the error message. `onRequestCancel` is empty.

None of that logic needs to change. The fix is a pure rename to `result` and `apiNumber`, so the overrides match what I take the interface to declare. I could leave the old names, since Kotlin allows differing names in overrides. But that keeps the named-argument warning and leaves the codebase inconsistent, because many sibling fragments get the same treatment. Those include the IDD and bill payment fragments, operator selection, the bills menu, ticket history, charity listing and zone selection. Renaming all implementers together is cleaner than touching just this one.

Each body has to be updated wherever it reads the old names. That covers the `JSONObject(...toString())` calls and the comparisons against the API constants. A missed reference would fail to compile, so the compiler is the main check. I should still grep for any other `ServiceCallBack` implementers and any named-argument call sites using `responseObject =` or `requestCode =`. There is no behavioural edge case, because the parameter order and types stay the same. A test would only need to confirm that the check-account and make-payment responses are still routed and parsed as before, along with the check-account error path.